The slider class is hard to read because its names do not match what things are. The image view that grows with the value is called "back", although the panel's gradient is the actual background. The top panel that catches touches is called "g_fore", yet its event name is "cover". The routine that resizes the bar, moves the knob and raises ValueChanged is called "ytr", and its flag, which is true for touches and false for SetValue, is called "notcallback". Please give these parts honest names without changing any behaviour.

The class builds a horizontal slider from three views on mBase. First comes an ImageViewWrapper that is resized in proportion to the value. Then comes the knob image, _circle. Last comes a PanelWrapper added on top so that it receives touches; it is initialized with the event name "cover", so its touches go to Cover_Touch. The touch handler clamps the value to 0..mMaxValue, stores it, and calls _ytr with True. _setvalue calls _ytr with False. _ytr sets the bar width to mWidth*v/mMaxValue, clamped to 0..mWidth. It places the knob so that it is centred on the bar's end but stays within 0..mWidth-size. It invalidates mBase and, if the callback has <EventName>_ValueChanged, passes v and the flag on.

The names mislead on almost every point. The proportional view is _back, even though _g_back is the gradient set on mBase as the real background, and _back itself wears _g_front. The touch panel is _g_fore, which suggests a gradient drawable like its neighbours even though it is a plain panel whose event name is "cover". _ytr says nothing about what it does. Its boolean is _notcallback, but it is true exactly when the user touched the slider and false when code set the value. The comment in the touch handler already describes it that way, and so does the test about SetValue not being reported as the user's. A reader of the ValueChanged call would take the meaning the wrong way round.

So I rename _back to _bar, _g_fore to _cover so that it matches its event name, _ytr to _showvalue, and its parameter to _userchanged. I keep the flag's polarity as it is. Inverting it into a true "not user" flag would change what receivers get in ValueChanged's second argument. Per the test comment, main relies on that argument to avoid setting the value again without end, so only the name should move. I leave _g_back, _g_front and _g_circle alone, because those really are gradient drawables. I also leave setrgb's own parameters untouched; that is a separate question and still needs a look of its own.

Because this is a pure rename, every use has to move together. That means the field declarations, the initialisation in class_globals, the Initialize and AddView calls, the bar width reads in both knob-placement expressions, the setBackground call in setrgb, and the two call sites of the renamed routine. I also update the comment in setcirclesize that refers to ytr's placement, so that it names ShowValue. The event name string "cover" stays as it is. Cover_Touch routing depends on it, not on the field name, so touches keep arriving.

These are public fields, so anything outside the class that reads them breaks at compile time rather than silently. The slider test reaches in directly. It dispatches a touch on the panel's object and reads the bar's width and the knob's left edge. Those references must switch to _cover and _bar. The arithmetic and expected values stay the same, because nothing about sizing or clamping changes. Other callers in the project, main in particular, probably use only the public subs, but a search for the old names is worth doing.

The tests should keep pinning down the behaviour the rename must not disturb. A touch at a quarter of the width with max 31 gives 7 and a bar of mWidth*7/31. Touches beyond either end clamp the value to 31 and 0 and the bar width to mWidth and 0. The knob's left edge equals max(min(mWidth-size, bar-size/2), 0) after each change. SetValue(20) stores 20 and sizes the bar to mWidth*20/31. If these pass unchanged apart from the field names, the rename is faithful.